The JSON adapter for WjpContent is written against types and methods whose names are unclear (D_2, l_2, q_2, w, f_2, and single-letter calls such as b(), l() and O()). Its sibling forecast adapters have the same problem. This makes the code hard to read and review, and hard to keep in line with the serialization library the app is meant to use. The adapter should be expressed through Moshi's public API: the Moshi instance, the adapter base type, the reader, the writer and the library's helper utilities. Reading and writing WjpContent JSON must behave exactly as it does today.

The adapter maps five JSON names in a fixed order: contentId, thumbnail, title, url and isValid. One shared string adapter serves all four string properties, and a boolean adapter handles isValid. fromJson opens the object and loops while more names remain. For each recognised name it reads the value and throws on an explicit null. For each of the four strings it also clears one bit of mask0. Unknown names have their name and value skipped. The object is then closed. If mask0 equals -16, every string was present and the plain constructor is used. Otherwise a cached synthetic constructor is looked up, taking the four strings, an Int mask and a marker type. isValid is applied after construction. toJson writes the five names in order and throws a NullPointerException on a null value.

The logic is sound. What hurts is that every type and call has an opaque name, so a reader has to guess what b(), h(), O() or f_2.m mean. I can map each one by its role. o_2.a builds the name options, so it becomes JsonReader.Options.of. moshi.c becomes moshi.adapter. On the reader, b and h open and close the object, l checks for a next name, O selects a name, and Q and R skip a name and a value. On the writer, n writes a name and k closes the object. f_2.m builds the unexpected-null exception, so it becomes Util.unexpectedNull. f_2.c is the constructor marker, so it becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The imports switch to the com.squareup.moshi packages to match.

I could add typealiases for the old names and leave the bodies alone. That would keep the confusion in place. Renaming to the real API makes the file read like an ordinary Moshi adapter. The method and type names do not conflict with anything else in the file. C_2.a is passed as the annotation set to every adapter lookup. What it is remains unclear to me, so I leave it as is. Its type probably still needs a check against the adapter(Type, Set, String) signature.

The edge cases are all about keeping behaviour identical. The option order has to stay fixed, because the branch indices 0 to 4 depend on it. The -16 check has to stay tied to the four low bits. isValid must still clear no bit. The error for an explicit null must keep passing the same property and JSON names. The marker passed to getDeclaredConstructor has to be the class the compiler uses for the synthetic default constructor. I expect DEFAULT_CONSTRUCTOR_MARKER to be that class, but I'll confirm it, because a mismatch only fails at runtime and only when some key is absent.

The same translation applies to the other adapters: SRCPressureTendencyUnit, HuaArea, TwcLinksOnly and probably more. Each uses the same opaque imports. Whatever builds these adapters from a Moshi instance, such as a factory or registration code, probably needs a look so it passes the right type. The generic signatures, JsonAdapter<WjpContent> and the overridden fromJson(JsonReader) and toJson(JsonWriter, …), must match the base class exactly, or the overrides will not compile.

A test should round-trip a fully populated WjpContent and check that isValid survives. It should parse objects with one or more string keys missing, which exercises the defaulting constructor path and the marker lookup. It should check that an explicit null for any key throws an error naming that field. It should check that unknown keys are skipped without affecting the result. It should also check that toJson on null throws with the existing message and that toString still returns GeneratedJsonAdapter(WjpContent).